When the app starts and notifications are not allowed, it immediately shows a notifications permission dialog with a bell icon, even though the Work screen already asks for that permission. The dialog should instead explain a locked Pro feature: it should show a lock icon, the feature as the title and the plan that unlocks it. Startup should simply post new alerts when notifications are allowed.

Today `PERMISSION_DIALOG_ICON` draws a bell from a local `notificationsIcon()` path (Material's Filled.Notifications). `StartupEffect` sets `pendingPermission` to Notifications when the checker says the permission is not granted. `PermissionText` hard-codes the "Notifiche" title and its description around a `PermissionKind`. I want this dialog to be about a `ProFeature` instead. So `PermissionText` takes the feature: the title is its description, and the body is "Piano %@" filled with the tier label. Startup then only calls `notifyNewAlerts` when notifications are granted and otherwise does nothing. `PermissionPrompts` still needs the notification wording, so I move those two strings inline there and keep the existing `asked` and `description` branches.

For the icon I use Material's Filled.Lock. I get it from `AppIcons.lockIcon()` rather than defining another inline path here, which probably lets other screens share it. I am keeping the `PERMISSION_DIALOG_ICON` name so I don't have to touch its callers. Once the bell is gone I need to check that nothing else still calls `notificationsIcon`. Tests should check that startup without the permission leaves `pendingPermission` unset and still posts alerts when it is granted. They should also check that the dialog text shows the feature and its tier label.